The purchased-apps screen's account state mapper no longer lines up with the services it reads. It needs the app service's work-state inputs, the apps provider's four status streams, and the filtering bus's current filter options and search text. The list should combine all of these again, so that it shows loading or working states and responds to the user's filters and search.

AccountStateMapper casts `appService.statusSource` to StatusRelays and combines its four status streams through StatusCombiner. It then combines that status with the service's four inputs through AppStateCombiner. Right now the service and provider don't expose those streams, so I'm exposing them: `statusSource`, typed as AppsProvider, and `firstInput` to `fourthInput` and `firstStatus` to `fourthStatus`, all typed as Observable<SimpleState>. AppStateCombiner is probably generic over its six types. With the relays now typed loosely, I expect inference at the combineLatest call to fail or to pick the wrong types, so I'm passing SimpleState explicitly for all six rather than adding casts at each source. That means importing SimpleState. The last combineLatest also calls `filters()` and `order()` on appFilteringBus. The list now needs the bus's `filterOptions` and `search`, so I'm switching to those.

AppUiStateCombiner(store) still needs a check that its fourth and fifth parameters accept the filter-options and search types. As the comment in the code notes, combineLatest waits until all five sources have emitted. If `filterOptions` or `search` doesn't emit at subscription, the screen would stay on the leading NoAppsState(true, null). I need to confirm both replay a current value. A test should pin that the first emission is NoAppsState(true, null), that a later state follows once every source has emitted, and that changing the search text or one status relay produces a new state.